The store lists a separate one-off story unlock product next to the membership, which is more than we want to sell. The catalog should offer four products instead of five, with story unlock credits coming from the monthly membership. Purchases made in one test must not carry over into the next test's launch.

Right now the API client test expects the fetched `ProductCatalog` to hold 5 products. Once the single story-unlock product leaves the catalog (probably in the stub backend's product list, which I still need to check), that count becomes 4. I assert the exact size so that any unintended extra or missing product fails the test. The title screen test gets its story credit by delivering "story_unlock_1". With that product gone, it has to deliver "membership_monthly" and still expect "持有故事券 1". That only works if the membership grants one story credit, which I need to confirm in the backend.

There is a side effect. Only `PurchaseTest` consumes leftover purchases, in an @After hook. A subscription bought in the title screen test would stay owned and reach the next test's launch. Adding the same hook to every test class would duplicate code and is easy to forget. Instead, `AppDriver.launch` keeps the previous driver and consumes its "inapp" and "subs" purchases before starting a new one. On the first launch there is no previous driver, so nothing is consumed. The hook in `PurchaseTest` then goes away.